The native ad setup in the hub screen guards its context with an unclear helper call, `j.f(this, "context cannot be null")`, from `b.e.b.a.b.j.j`. It should use a readable, well-known null-check that keeps the same message. The other activities that build native ads should be made consistent the same way.

In Activity_SelectOption, the native ad block reads the ad unit id and then calls `j.f(this, "context cannot be null")` before it builds the loader from `jl2.j.b_4` and a new `cb`. Nothing about `j.f` tells a reader what it does. From the message it is almost certainly a null precondition on the context. `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` takes an object and a message and says so by name. I'll call it with the same arguments and message, and swap the `b.e.b.a.b.j.j` import for it. I'm keeping the check rather than dropping it: `this` can't be null here, but it keeps the guard explicit. Wrapping it in a new helper of our own would add nothing.

Activity_GirlsIndex has the identical block and gets the same edit. Any other activity using `j.f` probably needs it too, and I should grep for that. I also need to confirm nothing else in this file still refers to `j` before I drop the import. A check that the screen still builds and loads its native ad is enough.